The hot-splash test idles the looper for a fixed 30 seconds of virtual time and then expects the splash to have started its ad. The splash first waits on the policy fetch and then on its ad, and both come over the network. The test should wait for those instead of racing them, so that it passes reliably.

Right now HotSplashTest builds the SplashActivity from the hot-splash intent and calls looper.idleFor(Duration.ofSeconds(30)). It then reads nextStartedActivity and expects a StandInAdActivity. Idling only moves the main looper's clock. The policy fetch that App starts runs on its own thread in real time, so the splash's timeout can fire before the policy has arrived, and the ad request can still be in flight when the clock has already run out. The result is flaky.

I'll first wait in real time, with the clock held, until the ads manager reports a nonzero policyVersion, giving up after a deadline. That goes in AdsTestRun, because SplashActivityTest has the same problem. After that I'll drive the looper with AdsTestRun.runFor(30_000) until peekNextStartedActivity() returns non-null. The test should still pin down that the started activity is StandInAdActivity.